ThreadLocalRandomSource no longer compiles. RandomBase now lives in the app.random package, and its overridable methods have new names. The source must be brought in line with that base class so it keeps working as a RandomSource. Its behavior has to stay exactly as it is now: ranged ints, non-negative longs, and a per-thread java.util.Random.

Today ThreadLocalRandomSource imports random.RandomBase and overrides nextInt(from, until), nextLong() and asJavaRandom(). Each override delegates to ThreadLocalRandom.current(). The long variant calls nextLong(0L, Long.MAX_VALUE), whose inclusive lower bound of 0 keeps results non-negative. RandomBase now sits in app.random and exposes nextIntInRange, nextLongNonNegative and getRandom. The old import no longer resolves, and the old overrides no longer override anything. The fix is to point the import at app.random.RandomBase and rename the three overrides. The bodies, including the existing comment about the Long.MAX_VALUE bound, stay as they are. I keep delegating to ThreadLocalRandom rather than reusing LegacyRandom's ThreadLocal<Random> pattern, because this class's whole point is the JDK's built-in per-thread generator. LegacyRandom covers the pre-SDK-34 case.

Callers elsewhere that still use the old method names probably need updating, and that still needs a look. A test should pin down three things. nextIntInRange stays within [from, until). nextLongNonNegative never returns a negative. getRandom returns ThreadLocalRandom.current() for the calling thread.